The gallery picker that opens over the camera has no way to fill itself with the device's photos and videos, and the presenter cannot show or hide it. As things stand, opening the picker gives an empty grid, and its title and folder selector cannot be toggled along with it. The presenter should load the device's images and videos into the picker, newest first, and should show and hide the picker's header views. It should also remember whether the picker is currently shown.

Right now GalleryPickerPresenter holds a context, a user session, the GalleryPicker and the allowed capture mode, and it exposes getAllowedMode. Nothing populates the picker's mediaItems list, and nothing controls visibility, so the picker never gets content and the camera has no way to show or dismiss it. I want a static loadGallery that matches the style of getAllowedMode. It sets the picker's loading flag, clears mediaItems, queries MediaStore.Files on the "external" volume for rows whose MEDIA_TYPE is image or video, ordered by DATE_ADDED descending, and appends a content URI for each _ID.

I am using a single Files query instead of separate Images and Video queries. That way one cursor gives one ordering across both kinds, and I don't have to merge two sorted lists. I only ask for _ID and build the URIs with ContentUris, which keeps the cursor small. The query can return null, so the loop checks for that. Try-with-resources closes the cursor. If the query throws, loading would stay true; that needs a look. The query also runs on whatever thread calls it, so callers should probably not call it on the main thread. For visibility, showPicker and hidePicker both go through one private setter. It records pickerShown and toggles titleView and folderSpinner between VISIBLE and GONE, with a null check on each because either may not be inflated yet.

Tests should pin down a few things. Only image and video rows get loaded. The order is newest first. mediaItems is cleared before it is refilled. loading ends false. A null cursor leaves the list empty. Showing and hiding update pickerShown and don't crash when the views are null.